The team stat detail fragments (foul, shot, save, goal, corner and the rest) each pass a bare 266 as the request code when they load their default data. Nobody can tell what the number means, and a change to it has to be made in many places. The fragments should refer to this value by a named, shared definition instead.

In TeamStatDetailFoulFragment the data load calls mStatPresent.onTeamMatchesLoaded with a tag, the literal 266, "0", mTeamId, the competition and season ids from mTeamInfo, a stat type, and false. That call runs only when NetUtils.isNetworkAvailable is true. The 266 looks like the event code for a data refresh. It is repeated in every sibling stat fragment: expect-goal, shot, save, tackling, goal, corner, create-chance, header. I want a single named constant, EVENT_REFRESH_DATA, in the shared common Constants class, so each call site states its intent and the value has one source.

I am not adding a per-fragment field or a helper on TeamBaseFragment. The constant is the smallest change, and it leaves every other argument and the network branch as they are. The constant must keep the value 266 exactly. The presenter, or whoever handles the callback, probably matches on that code, so I still need to check there for any comparisons against a literal 266. A test should check that each fragment still sends 266 to onTeamMatchesLoaded.